Request code in the push helper and the rest of the SDK is written against HTTP classes with one-letter names and one-letter methods (the parameter object, the client, the response handlers). Nobody can tell at a glance what a call like params.a(...) or params.a() does, which makes the signed requests for push parameters and push tokens hard to read and risky to change. Move all of this code onto the real, named async HTTP client API. The request fields, their values, the signing and the endpoints must stay exactly as they are today.

Right now the helper builds com.a.a.a.s objects and fills them with params.a(key, value). For the push-parameters request it adds merchantId, merchantAppId, appId, channelId and version "2.6.1". For the set-token request it also adds renledexUid, renledexUsername and token. Then it passes the object to RequestSigner.sign and puts the result in under "sign". The signer calls the no-argument params.a(), appends the salt suffix and digests the string. The user activity calls the same a() to build web page URLs. With these names the code is unclear, so I am moving the SDK to the named classes: RequestParams, AsyncHttpClient, ResponseHandlerInterface and BinaryHttpResponseHandler.

The awkward part is the encoded parameter string. The signer and the web view URL both need it, but RequestParams.getParamString is probably not public. I could have the signer rebuild key=value&... itself from the map. That risks a different field order or different escaping from what the library produces, and the server checks the signature. So I will add a small SdkRequestParams subclass in the net package. It only overrides getParamString to make it public, so the signed string is still the library's own output. The helper switches to put(...). Each field, its value and its order stay as they are, and sign is still computed before "sign" itself is added. RequestHelper should accept the base RequestParams, so either type works there.

Everything else that uses the old classes has to move in the same change: buildParams, the user activity and the signer. The page handler's h() and a(...) overrides become getAllowedContentTypes, onSuccess and onFailure, and RequestHelper switches to post and get. The set-token request could probably reuse buildParams, but I am keeping it inline to limit scope. The test should pin that signing a single appId=3001 gives the MD5 of "appId=3001&SIGN_SALT_PLACEHOLDER", and that adding another field changes the signature.